The notification settings presenter no longer fits the code around it. It is written against a generic BasePresenter, old import locations for the settings use case and the settings store, and member names on the FCM and push use cases and on the setting rows that no longer line up. Nothing binds NotificationsPresenter to it either, so the notifications screen cannot get a presenter. The presenter should build against the current MVP base, use cases and row model, and be injectable. Its behaviour must stay the same: loading, the -1 master row, the confirmation dialog, and clearing the pending flag only after a successful save.

NotificationsSettingsPresenterImpl extends BasePresenter<NotificationsView> and relies on the typed getView() that this base provides. It imports ReceiptStore from app.store and SettingsUseCase from usecases. It turns the master switch on through fcmTokenUseCase.isEnabled and reads pushNotificationsUseCase.isEnabled() while mapping the loaded rows. It writes isEnabled on the setting rows and calls fcmTokenUseCase.setUpdatePending(false) after saving. The presenter logic itself is sound. It loads when the state's settings list is empty, holds the -1 row off and shows the dialog when the use case is not enabled, and clears the pending flag and closes only on a successful save. The problem is the contract it is written against.

The MVP base it needs is a non-generic BasePresenter. That base hands the bound view back through view<T>(), and bindRequest takes a PresenterView?. NotificationsView now extends PresenterView, so it can be bound this way. The row model's field is enabled, and NotificationsState.updateAllNotifications already writes it. SettingsUseCase, in the settings package, now carries load, save, isEnabled, enabledFlag and reset. I will add a private getView() that returns view<NotificationsView>(). That lets every existing getView()?.state call stay as it is, so I don't have to rewrite each call site. bindRequest will cast its argument to NotificationsView before calling super and touching state.

For the store, I will import repository.NotificationSettingsRepository under the alias ReceiptStore. The field and its uses keep their name, and only the import line changes. Renaming every reference would also work but would touch more of the file for no behavioural gain. For the FCM use case I will call setFcmEnabled(masterSwitchOn) and setRefreshNeeded(false). Those look like the current names for the same "enable" and "pending refresh" operations, though I still need to check that they carry the same meaning. For the push flag passed to NotificationSettingsMapper.toSettings, I will use shouldNavigateToNotificationSettings(). That name is less obviously the same thing as the old isEnabled(), so its meaning needs a second look.

The load result's data is untyped. SettingsUseCase.load documents that on success it holds the NotificationSettingEntity list. So I will cast it.data to List<NotificationSettingEntity> before mapping. This is an unchecked cast, and a wrong payload that is still a list would only fail later, inside the mapper. bindRequest's cast of a nullable PresenterView will throw if it is ever handed null or a different view. That is probably fine, because the screen always binds itself, but it is worth knowing. The null-versus-empty distinction in state.settings must survive. Null still skips loading and renders as is, and an empty list still triggers a load.

Outside this file, Bindings needs a binding from app.ui.contracts.NotificationsPresenter to this class so the screen can inject it. NotificationsPresenter gains onConfirmed, onDeclined, onMasterSwitchChanged, onSettingsChanged and onBack. Its old onConfirm, onToggle and onCancel become defaults that forward to these. NotificationsView gains defaults mapping render, hideProgress, showDialog and close onto the screen's own methods. NotificationsState also comes into existence with the fields this presenter reads. I should check that the presenter's overrides match those Java signatures exactly.

A test should pin down several things. Binding a view copies settingsUseCase.isEnabled into isSwitchOn. An empty settings list triggers a load, and a successful load maps the entity list into state and renders. A failed load sets the translated error. onMasterSwitchChanged forwards to setFcmEnabled. In onSettingsChanged, with the use case disabled, the -1 row's enabled becomes false and the dialog shows; with it enabled, that row follows isSwitchOn. A successful save calls setRefreshNeeded(false) and closes, while a failed save leaves the screen open with the error. Resolving NotificationsPresenter through injection should yield this implementation.